Several places in the app build `StringBuilder` messages, for example about the current and minimum wifi signal strength, and then throw them away without logging or returning them. This is dead work on hot paths that only clutters the code. The wanted outcome is that these leftovers are gone and every method behaves exactly as it does now.

In `NetworkUtils`, both wifi methods read the RSSI from `WifiManager`, load the connection settings, and get `getRequiredWifiLevel()`. Each then creates a `StringBuilder` reading "Current wifi signal strength:... minimum:..." and drops it. Nothing reads that object, so the only effects are a few allocations and a misleading hint that something gets logged. The same pattern appears in `AppPermission` (granted, missing and critical sets), `NetworkMonitor` (connection changes) and `PhoneStateReceiver` (received action).

I could wire these messages into a real logger. Nobody asked for that output, though, and logging inside a broadcast receiver or permission check is noise, so I will simply delete the statements. `StringBuilder.append` has no side effects that matter here: the values are already computed, and appending the sets only calls `toString` on them. Return values stay the same: `requireRssi == 0 || rssi >= requireRssi`, and the raw `rssi`. A test should pin down both branches of that comparison, including a required level of 0. I will also check whether the `StringBuilder` import becomes unused.